In the recursive list adapter, the loading spinner (MKLoader) never goes away when a request fails. It also stays up when the reply can't be parsed or carries no result. The user is left watching an endless spinner with no explanation. The loader should always be hidden in these cases, and a network failure should tell the user what went wrong.

Right now getData hides the loader only through repopulateView, which runs after the JSON array parses successfully. A JSONException is caught and only printed, so the loader stays visible. onFailure is empty, so a network error leaves the spinner up with no message. A reply whose result is missing probably surfaces as a NullPointerException when the data is read. Nothing catches that, so the callback blows up instead of recovering.

I'll widen the existing catch to include NullPointerException and hide the loader there. That keeps the documented behaviour: the whole batch is dropped and the current list stays on screen. I'd rather not add separate null checks around every access. In onFailure I'll hide the loader and show a short Toast with the throwable's localized message, using the adapter's context. That needs the Toast import. The stale comment saying the loader is hidden only after parsing goes, and the Javadoc is updated to match. A test should drive each of the three paths (bad JSON, missing result, transport failure) and check that the loader ends up GONE and the list is unchanged.